The Weather class does not build against the standard Guava and Gson libraries. Its list and set helpers and its JSON parsing call methods with single-letter names, such as Lists.a(), Sets.a(...), GsonBuilder().b() and gson.a(...), that those libraries do not provide under those names. Weather parsing and the rainy and sunny code lookups should compile against the published libraries and behave exactly as they do now, so the app can be built and maintained normally.

Today Weather builds empty lists with Lists.a() in getForecastsStarting and parse. It fills RAINY_WEATHER_CODES and SUNNY_WEATHER_CODES with Sets.a(...) over int literals. In parse it builds a Gson with new GsonBuilder().b() and deserializes with gson.a(serialized, listAnyMap). What these one-letter methods stand for is unclear, but from their use they have to be Guava's newArrayList and varargs newHashSet, GsonBuilder.create, and Gson.fromJson(String, Type). So I'll rename each call to the real method and leave the logic as it is.

I could drop Guava here and write new ArrayList<>() and new HashSet<>(Arrays.asList(...)). The class already imports Lists and Sets, though, and other classes such as MapboxMapActivity, SynchronizeService and CityWalkService need the same kind of fix (Maps.c() to newHashMap, TheBus.get().c to post, the Gson chains). Keeping Guava keeps the fix uniform and small. Sets.newHashSet with boxed ints gives a HashSet<Integer>, which fits the Set<Integer> fields. fromJson with the TypeToken type returns the generic list. It returns null for empty or "null" input, so the existing null check that throws NullPointerException still applies. Other classes probably need the same treatment and still need a look.

A test should check several things. Parsing a valid JSON array gives DayForecasts with the right fields. Parsing "null" or an empty string throws NullPointerException. Code 133 counts as sunny, even though ICONS has no entry for it. A code such as 395 counts as rainy. getForecastsStarting returns the same forecasts as before.